In the multi-screen question pages (cloze, reading select, reading answer, complete sentence), saved answers come out wrong. Sometimes a page restores answers from a question that does not match it. Sometimes a page saves over a row it should not touch, while a page that is only displayed and not saving still writes choice events. Swiping can also save the same page more than once. Each page should restore answers only when a stored record really exists for its index, should record choices only while it is in saving mode, and should save exactly once per page selection. Otherwise users' recorded answers and right/wrong flags end up wrong.

In GestaltSelectFragment, the answers are restored from the database with getData4DB(data.index), but only after checking alreadlist.size() >= data.index. The index is 0-based and used to look up a position in the list, so when size equals index there is no entry at that position. The check still passes, and the lookup either runs past the end of the list or picks the wrong row. The correct bound is size > data.index. The same comparison appears in three places in this file, and the same wrong check exists in ReadAnswerFragment and CompleteSentenceFragment, so I'm fixing all of them together.

Next, the pager setup calls mViewPager.addOnPageChangeListener(pageListener) every time the pager is built. This path probably runs more than once, for example when data is reloaded. ViewPager keeps a list of listeners, so the same pageListener gets added again and onPageSelected fires, and saves, several times. I could keep a flag that says "already added", but calling removeOnPageChangeListener right before the add is simpler and needs no extra state. Removing a listener that was never added does nothing, so the first build is fine. ReadSelectFragment, ReadAnswerFragment and CompleteSentenceFragment build their pagers the same way and get the same fix.

The EventUpdateWXChoose subscriber currently checks only isAdded(). That means fragments which are not in save mode, such as pages only displaying analysis, still copy the choice into mEventUpdateWXChoose and later write it out. Adding isSaveData to the check limits this to fragments that actually save. CompleteSentenceFragment has a related problem: isFirst is set to true in the middle of setup rather than when the field is declared, so I'll set it at declaration. Tests should open a cloze and a reading task, choose answers, move to the next page, and check the stored user_answer and isRight strings for each row id. That includes "null" for untouched blanks and "0" for their right/wrong entries.